In the officer jobs tests, three tests about the MEO's pre-dispatch godown video each repeat the same opening steps. Each one logs in as meo1, opens MDM and then the pre-dispatch godown inspection, picks the Egg indent, and waits until the form reads "No of Eggs verified" and the progress dialog has closed. One of them writes the wait a little differently from the others. The copies can drift apart, and they bury what each test is really about. The tests should reach that loaded Egg screen in one shared, uniform way, with no change in what any test checks.

Right now videoOfOneIndentTypeIsAskedForAgainAfterChangingIt, videoAsksAgainForLocationRefusedOnce and videoFixIsTakenOnceLocationIsTurnedOnInThePrompt each open the screen through open(open(loginAs("meo1"), R.id.mdm), R.id.preDispatchGodown). Each then sets indentSpinner to position 1 and waits on the verifiedTV text together with the progress dialog. In the third test the wait reads progressDialog through a local godown cast that it makes first. The other two cast inline. The behaviour is the same in all three, but the setup is written three times.

I'll pull this into a private static helper that returns the Activity once its Egg form has loaded. Both conditions stay in the wait: the label text and the dialog no longer showing. The later clicks on vidoeText need the form to be fully loaded, so dropping the dialog check would make the tests flaky. A JUnit @Before won't fit, because other tests in the class open different screens. A helper that takes the indent position as a parameter would also work, but every caller wants Egg. I'd rather name the state, so the test reads as "Egg godown" and not as a magic index 1.

In the location-prompt test, the godown cast still has to happen, because that test swaps locationClient for locationOff() and keeps the original SettingsClient. The cast simply moves to after the helper returns. Ordering matters here. The client swap must still happen after the form has loaded, and that is exactly where it stays. The first test declares throws Exception while the others don't. The helper throws nothing checked, so none of the signatures need to change.

No new test is needed. The existing three tests pin down the behaviour, and they should pass just as they do now. That shows the shared setup reaches the same state the inline copies did.